The review banner view model no longer builds against the code around it. Its full-screen video callback, the header data it reads and the base class it extends have all moved on. As a result, the class calls names that no longer exist and marks as overrides several getters that override nothing. It also fails to supply the top-margin value its supertype now expects.

The banner should compile again and behave as before. Tapping a video should still open full screen, and the placeholder image should still come from the header data. The banner should add no top margin of its own.

Today `ReviewBannerViewModel` fails to build for a few separate reasons.

The first is `openFullScreen`. It asks the callback for a `VideoFullScreenListener` through `getMediaData2()` and then calls `onFullScreenClicked(videoData, new PlaybackInfo())` on it. The callback type now exposes that listener as `getFullScreenListener()`, so the old call no longer resolves.

The second is the data-binding step. It assigns `this.imageUrl = data.placeholderImageUrl`, but the header data field is now spelled `placeHolderImageUrl`.

The third is a set of getters that carry `@Override`. These are `getBadgeVisibility`, `getTitleColor`, `getCurrentPosition`, `getSubtitleColor`, `getBannerBackgroundColor`, `getImage`, `getSubtitle2`, `getTitle2` and `getImageHeight`. The supertypes probably no longer declare them, and an `@Override` with nothing to override is a compile error.

The fourth is the base class. It seems to require a `getMarginTop()` implementation that this class does not provide.

For the renames, I only change the call sites to the new names. I could add a `getMediaData2` alias on the callback, or a second field on the data class. That would keep two names for one thing alive for the sake of one caller. The real name is clearer at the call site anyway: what comes back is a full-screen listener, not media data. The surrounding null checks stay as they are. If the callback is null, or it returns a null listener, nothing happens.

For the getters, I drop the `@Override` annotations and keep the methods and their bodies unchanged. The other option is to re-add these signatures to an interface so the annotations stay valid. That would bring back a contract the rest of the code appears to have abandoned. These getters are probably still read by the layout bindings, so they must stay public and keep their names. `getBadgeVisibility` still returns 8 or 0 to match `View.GONE` and `View.VISIBLE`. `getImageHeight` still divides the device width by 1.5. The colour getters still fall back to `sushi_color_white` and `sushi_color_red` when there is no banner. `getImage`, `getSubtitle2` and `getTitle2` still return an empty string when the banner or the field is null.

For `getMarginTop`, I return 0 with `@Override`, since the banner has no top margin of its own. I choose a hard zero over a dimension resource because the banner sits at the top of the reviews header, and any spacing belongs to whatever contains it. I add a short doc comment so a later reader doesn't think the zero is an oversight.

Other things still need a look outside this class. Every other implementer of the callback interface must provide `getFullScreenListener()`. Any other reader of the header data's placeholder image must use the new field name. Any binding expression that relied on the removed supertype declarations should be checked, though as long as the getter names are unchanged they should still resolve against the concrete view model. The recycler base classes elsewhere have also been reworked, so it is worth confirming that the adapter returned from this class still matches what they expect.

A test should pin down a few things. `getMarginTop()` returns 0. `openFullScreen` calls `onFullScreenClicked` exactly once when the callback yields a listener. It does nothing when the callback is null, and it does nothing when the callback returns null. After binding header data, `imageUrl` equals the data's `placeHolderImageUrl`. It would also help to check the null-banner fallbacks of the title, subtitle and image getters, because they now stand on their own rather than fulfilling a declared contract.